The constructor of AspectRatioImageView reads its XML attributes from the TypedArray by hard-coded positions (0, 1, 2, 3) and treats -1 as "no reference view". Those positions only line up with the attributes by luck of the current declaration order. If someone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong values, for example a width ratio taken from the height slot. The attributes should be looked up in a way that stays correct whatever their declared order, and an unset reference view should use the platform's standard "no id" value.

Today the constructor calls getInt(0, …) for the scale flags, getFloat(1, …) for the height ratio, getResourceId(2, -1) for the reference view and getFloat(3, …) for the width ratio. These numbers are positions inside the generated R.styleable.AspectRatioImageView array. That array is probably ordered by attribute name or declaration, not by anything I control. Nothing ties index 1 to heightRatio except the current layout of the styleable. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I use those: aspectScale, heightRatio, referenceView and widthRatio. I still need to confirm these attribute names match the declare-styleable so the constants actually exist.

The -1 sentinel for the missing reference view is the same value as View.NO_ID. Switching to the constant states the intent and uses the framework's convention, and the comparison in onMeasure has to change alongside it so the two stay consistent. Behaviour is unchanged: the ancestor cap still applies only when ratioViewId is set and at least one ratio differs from 1.0f. The local variable scaleIndex is a misleading name because it holds bit flags, not an index, so I rename it scaleFlags. The bit tests for width-driven (bit 1) and height-driven (bit 2) sizing stay as they are.

A test should inflate the view from XML with distinct widthRatio and heightRatio values, a referenceView and an aspectScale, and check that each field picks up its own value. That is exactly what breaks if an index is wrong. A second case with referenceView omitted should leave ratioViewId equal to View.NO_ID so that the ancestor walk is skipped.